Two comments in the order-submit screen point to exact source line numbers, "at 237" and "at 383, 393, 442 and 452". Those numbers are already stale and drift with every edit, which misleads anyone reading the header/footer setup or the no-address submission check. The comments should describe where things happen without relying on line numbers.

The comment above adding the ListView header says it happens before setAdapter "at 237". The comment in submitOrders says the "no address" label is set at four numbered lines. Both numbers are probably stale already: the header code itself sits past line 263. Line references rot as soon as anyone edits above them, and a wrong one is worse than none because it sends the reader to unrelated code. I will replace them with descriptions that hold after edits: setAdapter is "below", and the label is set "by both address loaders". That last phrase is my reading of the four sites, and I still need to confirm that the places setting the label really are the two address-loading paths.

I considered turning the label into a shared constant, which would remove the fragile text match the comment warns about. That is a behaviour-adjacent refactor, though, and this task only fixes misleading comments. No logic changes, so there is nothing for a test to pin down.